In HashTagFragment, the edited-news and deleted-media event handlers change the adapter's feed list from a background thread, while the list is loaded and read on the main thread. This can cause races or crashes. All feed list updates should happen on the main thread.

Right now getEditedNews and getDeletedMedia subscribe with ThreadMode.BACKGROUND. Their bodies change newFeedsAdapter.newModelsArrayList in place. getEditedNews does this through NewsFeedListenerHelper.updatedEditedNews, and getDeletedMedia loops over the list. Only the notify call goes to the UI thread. The main thread loads the list and the adapter reads it there, so a background change can overlap with loading or binding. That risks a ConcurrentModificationException or an adapter whose item count disagrees with its data. The existing try/catch only prints the exception, so these failures would mostly go unnoticed.

I could add locking or copy the list before changing it. Switching both handlers to ThreadMode.MAIN is simpler and matches where the list already lives. I'll leave the method bodies as they are and update the Javadoc so it no longer says the handler runs on a background thread. The work is a walk over the feed list, which should be cheap enough for the main thread. The posted notify still works from the main thread. A test should post both events and check that the handler runs on the main thread and that the adapter's data reflects the edit or deletion.